Two methods in the chat canvas have parameter and local names that mislead anyone reading them. In openSession, the string passed along with the request is called "sid" although it is sent as the request body, and the screen id is called "scr". In buildAddGroupMenu, "previousIdx" and "v" hide what they hold. Rename them so the code reads clearly, with behaviour left exactly as it is.

openSession(String url, String sid, int scr) sets up a LoginSession, normalizes the URL into LoginSession.currentUrl, stores scr in screenId and then calls connection.sendRequest((short)998, url, sid). The second argument of sendRequest looks like a request payload, so calling it "sid" suggests a session id that it probably is not. I'll rename it to postData, and scr to screen, which matches the screenId field it feeds. buildAddGroupMenu(String title, int previousIdx) passes that int straight to the MenuForm constructor. I'm reading that slot as the state the menu returns to, so returnState describes it better than an index; that is worth confirming against MenuForm's constructor. The local Vector v holds rosterModel.getGroups(), so groups is the plain name.

Both methods are private or take positional arguments, so callers don't change, and Java signatures don't depend on parameter names. Nothing else in the file needs touching. Behaviour is unchanged. The same values go to sendRequest, screenId and the MenuForm constructor, the loop over groups and its addItem calls stay the same, and the method still returns getSize(). The known quirk of reading item 0 from an empty group menu is outside this task. A build, plus a quick check that opening a session and adding a contact to a group still work, is enough to confirm it.